The dialog listener classes use meaningless parameter names like `i` and `dialogInterface`. This makes it hard to tell what each constructor argument and callback argument means. The names should state their roles, such as the listener type and the dialog, so the listeners are easier to read and maintain. Behaviour must not change.

In LinksDismissListener, both constructors take an int named `i` and store it in the `type` field. `onDismiss` receives a `DialogInterface dialogInterface` that it never needs to name meaningfully. That field then drives the switch with cases such as 5. Nothing is broken; the opaque names just hide that the int is the dispatch type. I'm renaming the constructor parameter to `type` so it matches the field, and the callback parameter to `dialog`. Once the parameter shadows the field, the assignments have to keep the explicit `this.type` qualifier, which they already do.

This is a pure rename, so the switch logic and the `fragment` field stay as they are. I'm applying the same treatment to the sibling listeners, SortPreferenceDialogListener and DialogClickHandler, for consistency. Because behaviour doesn't change, no new test is needed. The key check is that everything still compiles and that any existing tests of the dismiss and click paths still pass.